The Java variables adapters, such as the one for the Strava authentication mutation, no longer compile. Their reads and writes of JSON can raise checked I/O errors that they don't declare, and they import the Adapters helper from a package the project no longer uses. They need to build again and keep producing the same variables JSON.

Right now `AuthenticateStravaMutation_VariablesAdapter` imports `Adapters` from `com.apollographql.apollo3.api`. Its `fromJson` only throws `IllegalStateException`, since variables are never parsed. Its `toJson` writes "code" and then "scope" through the string adapter. Neither override declares `java.io.IOException`. The writer and adapter calls probably surface that checked exception to Java, so `toJson` won't compile. I'll add `throws java.io.IOException` to both overrides. A Java override may only declare it if the `Adapter` interface method declares it too, which I believe it does, but I still need to check that. I'll also point the import at `api.Adapters`, the same change I'm making in the sibling variables and response adapters.

`fromJson` gains the clause only to match the interface. Its body keeps throwing `IllegalStateException` unchanged. I still need to confirm that `api.Adapters` exposes `StringAdapter` with the same `toJson` signature. A test should serialize the variables and check that "code" comes before "scope" with the right values. It should also check that `fromJson` still throws.